Three of the suspend bodies this job class is supposed to host are missing: DataStore's take-while over its cached states, the recomposer's join waiting for shutdown, and the WhileSubscribed command flow that drops commands until the first start. For ids 5, 7 and 11 the dispatch, factory and body switches have no case, so they fall to the default branch and their input is treated as a SyncStatus. Each of these three ids should get its own predicate over its own state type, so the flows that depend on them stop or start at the right moment.

Right now the class picks its body by classId, and p, t and v each switch on that id. Only 4, 6, 8 and 10 have explicit cases; everything else goes to default. In p, default casts obj to SyncStatus, and in v, default reads captured as a SyncStatus. A comment in p already says ids above 11 all land there. So ids 5, 7 and 11 are routed as SyncStatus today, which almost certainly means a ClassCastException as soon as one of them is used with its real input. The comment on the class also lists 5, 7 and 11 among the kinds parked in UncalledSessionConfigKinds.

The need is three real bodies, each one a predicate over a single input. For 5 the input is a CodedBase, one of DataStore's cached states, and the take-while should continue for any state except the final one, so the body returns true unless the state is a FailureState. For 7 the input is a Recomposer.State, and the join waits until the state equals ShutDown. For 11 the input is a SharingCommand, and the drop-while discards commands until the first START, so the predicate is true whenever the command is not START.

I will keep the one-class, switch-per-method pattern and not break these out into separate classes. The comment states plainly that p, t and v must list the same ids in the same order, and 4 and 10 already follow that. Each new id therefore gets a case in all three methods, in numeric order. In p it casts obj to the right type and calls t then v. In t it builds a new SessionConfigFetchJob with arity 2, the continuation and the same id, and stores obj in input. In v it calls mn4.H(obj) first, like every other body, and then evaluates the predicate on captured. What mn4.H does is unclear from its name, but every existing body calls it first, so the new ones will too. Sharing a body the way 4 and 10 do is not possible here, because each of the three works on a different type.

On edge cases, a null captured value in case 5 fails the instanceof check, so the predicate returns true. A null in case 11 also returns true, and a null in case 7 returns false. These results follow from plain Java comparisons, and I will not add special handling. The body for 6 keeps its own null-means-false rule. I need Recomposer and SharingCommand imports. CodedBase and FailureState resolve without imports, probably because they live in the same package.

Other places need updating. The class comment should describe 5, 7 and 11 and list only 0-3 and 9 as remaining in UncalledSessionConfigKinds. That file should drop these three ids, and I should check whatever creates jobs with ids 5, 7 and 11 so they expect these inputs. The default branch still serves ids above 11 as SyncStatus, so I should confirm that nothing else relied on 5, 7 or 11 reaching it.

Tests should cover each predicate directly. For 5, a FailureState should give false and a non-failure CodedBase true. For 7, ShutDown should give true and any other Recomposer.State false. For 11, START should give false and the other commands true. A further test should check that t returns a job carrying the same id and the given input, and that p with each of these ids does not throw on an input of its proper type.